Several identifiers in the device list screen are misspelled or misleading. The item-click listener class is named as though it were a view, and the stop thread is spelled "Tread". These names make the code harder to read and search. I want them named clearly and consistently with the other activities, with no change in behaviour.

In AcDeviceList, the class that implements AdapterView.OnItemClickListener is called DeviceListView. That name suggests a view, not a click handler, and the activity already has a ListView field named listView. The Thread subclass started from the stop handling is named BtnStopTread, which is a typo. The media list and image detail activities already use OnItemClick for this kind of inner listener. So I'll rename DeviceListView to OnItemClick and BtnStopTread to BtnStopThread. Both are inner classes, so the only references to update are the setOnItemClickListener call and the start call next to btnStopHandler.

This is a pure rename and the logic stays the same. BtnStopThread is public, so other code might refer to it. A project-wide search for the old names is worth doing before building. No behavioural test applies. The check is that the project compiles, that tapping a device still reaches onItemClick, and that the stop path still starts its thread.